ObjectFactory hands out default objects by kind, but several kinds return the wrong objects. Kind 3 should give the default overscroll configuration, kind 5 the window-insets holder, kind 21 the material3 Typography, and kind 28 a Compose UI LayoutNode. Code that receives these defaults expects the real Compose types and fails when it gets anything else. Every other kind should behave as it does now.

The factory's switch returns a fixed value per kind. Kind 3 calls new l1_2(), kind 5 new z_2() from app.ui3, kind 21 new l5(), and kind 28 new h0_2(true, 2) from c1. The cause is that these local names no longer match what the callers need. l1_2 in app.trade.ui is becoming an object whose create() builds an OverscrollConfiguration, so it cannot be constructed with new. c1.h0_2 is a small class that only carries the fields some callback code reads, and it has no (Boolean, Int) constructor. l5 is becoming a typealias for material3's Typography. So I will construct the library types directly: new Typography(), new LayoutNode(true, 2), new MutableWindowInsets(), and l1_2.create() for kind 3.

I could keep the l5 import, since the alias points at Typography. But a Java file cannot use a Kotlin typealias, so I import Typography directly. The c1.h0_2 import can go, though that class keeps its short name for other code and that name does not clash with LayoutNode. The other cases stay as they are, including the default branch that covers kind 29 and out-of-range kinds with a new LinkedHashMap. The app.ui3.z_2 import also goes. Whether anything else still uses that class needs a look. A test should call the factory for kinds 3, 5, 21 and 28 and check that it returns an OverscrollConfiguration, a MutableWindowInsets, a Typography and a LayoutNode. It should also check that kind 29 and a negative kind still return a LinkedHashMap.